If the app is closed after the first launch's data copy but before the user taps OK on the disclaimer, the next launch skips the disclaimer and goes straight to the main screen. The full disclaimer should keep appearing at every launch until the user has actually accepted it. Only then should later launches go directly to the main screen.

Today `CopyAssets` writes 2 to the "first_launch1" preference once every file copies without an exception. `SwtichToApp` decides from `first_launch` as it was read before the copy, and values above 1 skip the disclaimer (what 13). On the very first run the disclaimer therefore still shows, because the value read was 0. But the preference already holds 2. A restart before OK reads 2 and bypasses the disclaimer entirely. The flag mixes two facts, "assets copied" and "disclaimer accepted", in one value.

Adding a second preference would work, but the existing scale already fits, so I'll split the value instead. 0 means never copied. `CopyAssets` writes 1 after a full copy. OK on the disclaimer raises the value to 2. Because only values above 1 skip the disclaimer, 1 keeps showing it. That means the disclaimer's OK handler must write 2. This probably lives in the disclaimer fragment and needs doing there. I should also check that a stored 1 does not cause the assets to be copied again. The field and method comments need updating to match. A test should launch, confirm the disclaimer and the copied files, destroy the activity, relaunch, and confirm the full disclaimer still shows. It should then tap OK and reach the main screen.